The selfie frame listener does not compile against the real camera-view library and Kotlin runtime. Its imports point at packages that do not exist, and it reaches into private SelfieActivity state through an unclear accessor. It needs to build and keep its current frame-gating behaviour.

Today SelfieFrameListener imports Frame and FrameProcessor from a bare frames package and Intrinsics from runtime. Neither resolves, so the class cannot build. It also reads activity.detecting and activity.faceScanOk as fields and calls a static _access$executeFrontProcessing on SelfieActivity. In Kotlin those properties are private and get no such accessor. I will point the imports at com.otaliastudios.cameraview.frame and kotlin.jvm.internal.Intrinsics. For the activity state, I will use the Kotlin getters and setters and call executeFrontProcessing directly. To allow this, SelfieActivity drops private from detecting and faceScanOk. executeFrontProcessing also has to be reachable from Java, which I still need to check, because it may be private.

The gating logic must stay exactly the same. Processing starts only when detecting is true and faceScanOk is Boolean.FALSE; a null value does not start it. faceScanOk is set to TRUE before processing so that later frames are skipped until it is reset. A test should pin down three cases for one frame: false starts processing and flips the flag, while null and true do nothing. A rename to checkNotNullParameter and areEqual is applied in other Java files.